In the station-correction form, the fuel-type picker dialog throws away the user's ticks unless they press confirm. If they tick some fuel types and then leave with close, cancel or back, every item's "checked" goes back to how it was when the dialog opened, so the form loses what they picked. The ticks should stay in the caller's list however the dialog is closed. Confirm should still run the callback with the button view and close the dialog.

Today YqzlDialog takes the caller's list, or an empty ArrayList when it is null, and records each item's checked state at opening in a before array of 1s and 0s. A row tap or the row's switch toggles "checked" on the caller's own LJJson objects. The okbtn handler sets a confirmed flag, runs ljdo.toDo(v) and dismisses. An overridden dismiss() writes the before values back into the items whenever confirmed is still false. So every close path except confirm rolls back the user's changes, and that rollback is the behaviour I have to remove.

The fix is to drop the rollback completely, not to add more conditions to it. I remove the confirmed flag, the items field, the before snapshot and the dismiss() override, and hand list straight to adapter.addData. Edits already land in place on the caller's list, so once the restore is gone the list simply holds whatever the user last toggled. The class comment also needs updating so it no longer promises that closing puts the checks back.

One edge case: without the null fallback, a null list now goes straight to YqzlAdapter.addData. I still need to check that the adapter and the item-click code cope with null, or that no caller ever passes null. A test should open the dialog on a list, toggle an item, close it with back or cancel, and check that the item's "checked" keeps the toggled value. A second test should toggle an item and press confirm, then check that the callback gets the okbtn view, the dialog closes, and the list keeps the new state.